When the bases configuration screen is destroyed (finished, or recreated on rotation) while its "reconnecting" progress dialog is on screen, the dialog is left attached to a dead window. This probably triggers a leaked-window error. The dialog should go away cleanly whenever the activity is torn down.

In onCreate I build a single SweetAlertDialog of PROGRESS_TYPE as a local, and the showWindowsReconnecting observer shows or dismisses it. The comment says this reuse is deliberate, so repeated true values never stack dialogs. Because the dialog only lives in that local, nothing can reach it once the activity starts to go down. If the LiveData is still true at that point, the dialog is still showing against a window that is being destroyed. The observer is lifecycle-bound, so it will not fire a false to close it.

I'll keep the single-dialog design and hold a nullable reference to it in a field, assigned right after it is created. Then I override onDestroy to dismiss it before calling super. Dismissing a dialog that is not showing should be harmless. A test should cover both cases: recreating or finishing the activity while the reconnecting state is true leaves no showing dialog and logs no window leak, and destroying it while the dialog is hidden does not crash.